The resource manager's methods are being renamed across the slot client. The old "preload" calls that fetch images, sounds and videos ahead of use now have new names, and the screens' "load" lookups are renamed to match. The Rumpel Wildspins client still uses the old names in its startup preloading, so it falls out of step with the rest of the project. The client should keep warming exactly the same assets with the same arguments under the current API, so the game screen and spinning state still find them already loaded when they need them.

After the base behaviour, the client's startup code calls preloadImage on "symbols/wild_feature.png" with 1, 1, false. It calls preloadSound on three feature sounds, six win sounds and scale_1 to scale_20. It calls preloadVideo on four feature videos. The comment there says these paths must match what RumpelWildspinsScreen loads later. The resource manager is being renamed project-wide. The fetch-ahead calls become getImage, getSound and getVideo, and the screen-side lookups become getLoadedSound, getLoadedImage and getLoadedVideo. The old preload names will probably stop existing, so this client needs updating alongside them.

I'm doing a direct rename with the paths and arguments left byte-for-byte the same. The code might tempt me to keep the returned objects or to move loading into the screen itself. I'm not doing either. The split between warming assets in the client and fetching them in the screen is deliberate, and the coupling comment depends on the paths staying identical. The new get* calls return values that I will throw away. That is fine only if calling them still starts the fetch rather than deferring it. I need to check the resource manager to confirm that get* keeps the old preload semantics and doesn't just build a lazy handle.

There are a few edge cases. The scale loop here runs 1 to 20 inclusive, while the screen runs 0 to 19 and loads index + 1, and both have to stay aligned. The two win sounds under "/com/rennonex/slot/client/res/novo/" start with a slash, unlike the relative "sounds/" paths, and must keep that form. The image keeps its 1, 1, false arguments; PowerStarsDecorator passes 4, 3 for its transform images, so the arguments matter.

Other files have to move with this one. RumpelWildspinsScreen changes its loadSound and loadImage calls to the getLoaded forms. PowerStarsDecorator renames its own preload block. RumpelWildspinsReelsSpinningState switches from getResourceProvider to getResourceManager for the wild video and the new_wild sound. A test should check that everything compiles. After client start-up, every path here, including all twenty scale sounds, should be registered with the manager. The screen's getLoaded lookups should then return non-null resources for the same strings.